The client-side proxy for the authentication modules service cannot turn server responses into typed results. Calls such as authModuleByKey, authModules, createAuthModule, defaultAuthModuleIconDataURI, getConfig, resetConfig and usages should hand back a module reference, a list of references, a string, the auth configuration, or a list of per-module usage counts. Without this, callers cannot rely on the auth module API from the client.

Each AuthModules method in the proxy sends its request through `__service`, but it needs a way to turn the returned JsonElement into the declared result type. The shapes are few. `authModuleByKey` and `createAuthModule` return a `Ref<ES_AuthModule>`. `authModules` returns a list of those refs. `getConfig` and `resetConfig` return `AuthConfig`. `usages` returns a list of `AuthModuleUsage`. `defaultAuthModuleIconDataURI` returns a plain string. I plan one private suspend handler per method at the bottom of the file, each taking `(JsonElement, CallContext)` and delegating to a parse function. The calls in the class can then probably pass these handlers as the parse argument. TutorialServiceProxy instead uses factory functions that return lambdas with nullable results. For non-null results, plain functions are simpler.

Several parse functions don't exist yet, so I'm adding them alongside in the package: `parse_Ref_ES_AuthModule`, which uses `deserializeRef` and fails with `!!` if the result is null, `parse_List_Ref_ES_AuthModule`, `parse_AuthConfig` and `parse_List_AuthModuleUsage`. The `AuthModuleUsage` class, which holds a ref and an int profile count, is also new. A test should decode sample JSON for each method. It should check that a ref list keeps its order, that the three TTL fields of `AuthConfig` are read correctly, and that `profiles` in a usage entry parses as an int.